The view helpers do not fit the layouts and callbacks that use them. The song progress slider helper takes a listener type with an unclear name, and the seek callback the screens pass does not match it. The audio settings layout expects a way to give its step buttons and label the borderless touch ripple, and the sing preview layout asks for the profile image under a name no helper provides. The image loaders also set unnamed internal request fields. These helpers should match what callers and layouts expect and load images through Coil's normal request API.

Right now the slider helper, bindSliderListener, takes a listener typed as an oddly named billing-package class. It wraps that listener in a SliderChangeListener and adds it straight to the slider's internal list, D. The three image helpers, loadImageWithPlaceholder-style code, loadImageUrl and loadProfileImage, each build a request through a class called h_2 and assign single-letter fields: c for the data, d for the target, r set to false, and M, N and O set to null. The placeholder variant also sets E and G to a ColorDrawable and D and F to 0. Then they call b on the loader with the result of a(). What most of those fields mean is unclear. Nothing here reads as Coil, even though the loader is typed as coil.ImageLoader.

The need comes from the callers. The slider is bound with a seek callback of type SeekListener from app.callback, so the helper should be named setOnSeekListener and take that type. It should register through the slider's public addOnChangeListener rather than poking at the D list. The audio settings layout wants a style hook for its step buttons and label. The sing preview layout refers to the profile image loader under its own name. Other bindings in the project are being aligned with their layouts' names in the same way, for example the SMS connect binding's view and view-model fields, and the ranking and simple-text bindings' variable fields.

For the image requests I plan to switch to ImageRequest.Builder with data, target, placeholder, error and allowHardware, and finish with enqueue and build. I read the fields this way: c is data and d is target. E with D at 0 is probably the placeholder drawable with no resource id, and G with F at 0 is probably the error drawable. r set to false is probably allowHardware(false). M, N and O are being reset to null, and I take those as defaults the builder already starts with, so I drop them. I still need to check that dropping them does not change memory-cache or lifecycle behaviour. Keeping h_2 and just renaming the method would leave every caller relying on fields whose meaning nobody can confirm. The public builder says what each request does.

For the new hooks, applyStyle resolves android.R.attr.selectableItemBackgroundBorderless from the view's theme and sets the resulting resource as the background. That matches the ripple the layout describes. Doing this in code rather than in XML keeps the layout's call working unchanged. setImageUrl on AudioOnlyView just delegates to loadProfileImage, so the null or empty check and the request setup stay in one place. I would rather not have a second copy of the request code.

Edge cases I want to watch. resolveAttribute can fail on an odd theme and leave resourceId at 0; setBackgroundResource(0) then clears the background, which is acceptable. The placeholder variant uses the same ColorDrawable for placeholder and error, as it does today. Hardware bitmaps stay off in all three loaders. The early return for empty strings stays in the helpers that have it now. Any caller still using bindSliderListener has to be moved to setOnSeekListener, and the import of p.h_2 goes away in favour of coil.request.ImageRequest.

A test should check that setOnSeekListener registers a change listener through addOnChangeListener and that a slider change reaches the SeekListener. It should check that each image helper enqueues a request with the given URL and an ImageViewTarget on the right view, that hardware is disabled, and that the placeholder variant sets the theme's placeholder colour for both placeholder and error. It should also check that applyStyle sets a non-null background under a standard theme and that setImageUrl behaves exactly like loadProfileImage, including doing nothing for an empty URL.